The consultation reply bean repeats, field by field, the list-item shape of the news list that NewsApi reads from the same GetZiXunData method. Both replies have the same structure, so they should share one definition, and the account data tests should keep working against it.

Today ZYFragmentConsultation declares its own nested DataBean and ZiXunListBean, with relationId, biaoTi, xiangQingLianJie and zhuanZaiLianJie. The doc comment does not yet say the reply is shaped like the news list that NewsApi reads from GetZiXunData. I'm turning ZYFragmentConsultation into an empty subclass of ZYMessageList so the structure is defined in one place. I keep the class rather than deleting it, because callers probably still name it as the reply type. ZYMessageList needs to carry the ziXunList items with the same field names. That still needs checking, along with any remaining code that refers to the old nested types.

The nested types now live on ZYMessageList, so the ids helper in AccountDataApiTest should take ZYMessageList.DataBean.ZiXunListBean and import ZYMessageList. An inherited nested class may still resolve through the subclass name, but naming the declaring class is clearer. The existing tests should still pin down that relationId values come through unchanged when the consultation reply is parsed into the shared bean.